The composable singletons in this class, and in several sibling singleton holders, build their stored lambdas through `a0_2.c` in package `o2`. Nobody reading the code can tell what that helper is or whether it behaves like the Compose runtime's own factory for keyed composable lambdas. The comments warning that each key must match the key given to `ComposerKt.Q` also point at that helper. I want these singletons created through the standard Compose runtime API, with every key and every wrapped lambda kept exactly as it is. The comments should name the real call, so future edits do not break the key pairing.

Right now each static field in `BikeModelComposables` is built by calling `a0_2.c(key, false, lambda)` and casting the result to a `Function2<Composer, Integer, Unit>`. This covers `bikeModelSectionTitle`, `bikeModelSpacer`, `bikeModelResultCard`, `bikeModelIcon` and `bikeModelScreenPreview`. Each lambda forwards to a private `...$lambda$N` method. The comment above the fields says the number passed in reappears in `ComposerKt.Q` inside the same lambda, so the two must stay equal. The shape of the call (an int key, a false flag, a block) is almost certainly the Compose runtime's keyed composable-lambda factory. The name `a0_2.c` says nothing about that, and the comment inherits the same opacity.

The need is readability and maintainability. The link between the field key and the key inside the body is easy to break, because someone has to know what `a0_2.c` does to see why the numbers matter. If I call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly, the meaning is plain. The dependency on the unclear `o2` package also goes away for these files. Before relying on this, I still need to confirm that `a0_2.c` really takes the same (key, tracked, block) arguments and returns the equivalent object. I'd check its body rather than assume.

I could keep `a0_2` and rename it, or add a small local wrapper with a readable name. Both options keep an extra layer that adds nothing, and a wrapper would still leave readers guessing whether it diverges from the runtime. The runtime function is what these singletons conceptually are, so calling it directly is the most honest choice. It also matches how other composable-singleton holders in the project would read. The same substitution applies in `BlockListComposables`, `MeHeaderSingletons`, `CyclingMapButtonsSingletons`, `ComposableSingletonsLoginUserAgreementDialog` and the Gardevia app-bar, search-button and sort-dropdown singletons. The Gardevia files use the fully qualified `o2.a0_2.c` form with no import, so there I only add the `ComposableLambdaKt` import. The other files also drop `import o2.a0_2`. Unrelated imports such as `or.w2_2` in `BlockListComposables` stay as they are.

Every key must be carried over unchanged, including negative ones like `-1570664197` and `-1665239614`. The `false` flag and the casts stay the same too. If a key drifts from its `ComposerKt.Q` counterpart, source information and recomposition tracking could mismatch. In `BlockListComposables` some fields are `Function3` lambdas with a `LazyItemScope` or `RowScope` receiver. The factory is generic over the block, so the same call should work with the existing casts. I'll also rewrite the comments that name `a0_2.c`, so the key-pairing warning refers to `ComposableLambdaKt.composableLambdaInstance`.

Other files not yet touched probably still call `a0_2.c`. I need to search for remaining uses before deciding whether `o2.a0_2` can be deleted. Until then I leave it in place, so callers I haven't converted keep compiling.

For tests, the useful checks are narrow. Each singleton field should be non-null and typed as expected. Getters such as `getBikeModelSpacer` should return the identical static instance on repeated calls. Each key passed to the factory should still equal the key its body passes to `ComposerKt.Q`. A compile check across all touched files, plus a quick render of the preview lambda (`bikeModelScreenPreview`) if a Compose test harness exists, would confirm that the behaviour did not change.